The sound-and-light alarm screen, like the other device control screens, uses its own older names for the shared device utility's status and property lookups. The calls should be brought in line with the utility's single set of names, so that every screen reaches device state the same way and keeps working.

On refresh, this activity resets attributes to an empty list and calls usdkUtil.getDeviceStatus(this, deviceMac). From that snapshot it takes connect and selecteduSDKDevice. onDeviceChange ignores its UpDevice argument. It re-reads properties with getAttributes(device) for the device picked at the last refresh, polls the connection state again and calls updateStatusView. Other control screens reach the same operations through different names, such as getDeviceStatusById and getDeviceAttributes. The utility is being reduced to one name per operation: connect_status for connection state and getSmartDevicePropertiesValues for property values. I could keep the old names as thin aliases inside the utility, but that keeps the inconsistency, so I'm switching the callers instead.

This is only a rename at the call sites, and behaviour must stay the same. Attributes still start empty and are replaced only when the device is connected. onDeviceChange still relies on device being set by an earlier refresh. The sibling activities that use the old names need the same edit, and the remaining callers across the project still need a look. A test should check two things. First, that refresh gives the same connect flag and attribute list for a connected device and for a disconnected one. Second, that onDeviceChange still updates the status view.